The favourites screen may show a saved bike station at a different distance from the one "around me" shows for the same station. That is confusing. A saved station should show the same distance in favourites as around me, and the favourites job test should check this.

Today the favourites job test scrolls down to the places and waits for "Velo Station Universite". It then checks that the server keeps both favourites, "Universite" and "Velo Station Universite". It never looks at the distance shown next to the station. So if the favourites list works out or formats that distance differently from the around-me list, nothing catches it. Probably the two screens compute it separately, and that code still needs a look.

I'd rather compare the two screens than hard-code a distance. The real distance depends on the device's location, so a fixed value would be fragile, while matching around me states what users expect. In both text lists I take the text that comes right after the station name. That assumes the distance is rendered straight after the name in both layouts. The assertion message prints the favourites texts, so a mismatch is easy to read.